The listener class used for network callbacks now needs a type argument, and this live-purchase screen still creates it without one, so the module no longer builds. This screen fetches purchase info and order data and runs the AliPay, WxPay and balance payment requests, and every one of those callbacks has to compile again. Request parameters, the loading-dialog flag, the model class each response is parsed into, and the handling in doWork must all stay exactly as they are. Other activities in the project need the same fix.

This activity sends five requests through CallServer.getRequestInstance().add. Each one passes an anonymous CustomHttpListener built from baseContext, the request, a loading flag and a model class: BuyPageMessM, GetOrderM, ApliyPayM, or WxPay, which is used twice. The balance payment call passes false as the flag and the others pass true. Every override of doWork takes `object` as a non-null Any plus a Boolean, and probably casts it to the model it expects. None of the five constructions supplies a type argument, and that now breaks compilation. The likely cause is that CustomHttpListener has become generic, but I still need to check its declaration to see what the type parameter controls.

The code suggests two fixes. I could give each listener its real model type, such as CustomHttpListener<BuyPageMessM>. That would mean rewriting each doWork signature and deleting the casts, and it only works if the parameter actually sets the doWork argument type, which I haven't confirmed. The smaller fix is CustomHttpListener<Any>. That matches the existing `object: Any` overrides, so each body, cast and Class argument stays the same. The other activities are getting the same <Any> fix, so this file should follow the same pattern. Moving to precise types can be its own change later.

I need to fix all five call sites, including the balance-payment call with the false flag. I must not flip that flag or swap the WxPay class it passes while editing nearby lines. Some overrides in other files declare a nullable Any? parameter. I should check that <Any> still fits those signatures. Callers this sweep misses will fail to compile, so a full project build will list them.

The test that matters is the build: this activity and every other listener user must compile. Beyond that, a quick pass through the purchase screen should confirm that purchase info loads, the order loads, and the AliPay, WxPay and balance flows still pass their parsed model into doWork. The cast should succeed and the balance call should still run without a loading dialog, if that is what the false flag controls.